The test that checks the welcome screen is the default builds the activity and reads the display density and screen size by hand. The rest of the test class probably shares one opening path. It should use that path too, so setup changes apply to every test.

Right now welcomeIsTheDefaultAndStacksTheButtons builds main with Robolectric.buildActivity(...).setup(), idles the main looper, and stores the density in scale. Later it pulls DisplayMetrics again to get widthPixels and heightPixels for the scaleAll factor. I want to replace that with open(null) and the class-level width and height. Passing null probably means no special launch input, which fits a test about the default screen. This only holds if open sets activity and scale the same way and idles the looper before any view is measured. I still need to check that.

The main risk is units. The factor formula divides (width + height) by scale * 800, so width and height must be raw pixels like widthPixels and heightPixels. If they are stored in dip, the expected icon height changes without anyone noticing. The assertions themselves stay the same: the 10 dip gap and equal heights between btnsignup and btnsignin, the icon's scaled 100 dip height, and lblname sitting 10 dip below the icon.